Test helpers for giving people photos are scattered. The home screen tests keep their own way to make a JPEG and upload it to an album, and that upload signs in again over HTTP with the person's password just to get a cookie. Other test classes use a separate photo helper of their own. Tests in several areas need the same setup: a person with a picture in their main album or in a numbered album. I want one shared helper in the common fixtures for making a picture and uploading it as a given person, which every test class uses.

The home test helper class currently carries two photo utilities. `jpeg(width, height)` draws a blank RGB image with ImageIO and returns its bytes. `upload(person, album)` builds its own OkHttpClient and calls `a-logon` with the person's login and `Fixtures.PASSWORD` to take the session cookie from `Set-Cookie`. It then posts a multipart form to `a-addfoto` (field `addfile`) for album 0, or to `a-addfoto_s?num=` (field `addfoto`) for other albums. It throws IOException unless the reply contains `"errno":0`. These helpers only exist here, so other suites cannot reach them, and the upload repeats a sign-in the device already has.

My plan is to move both into `Fixtures`. The picture maker becomes a public static `Fixtures.jpeg`. The upload becomes a method on `Fixtures.Device`, because a device already carries its login and its session cookie, so the extra logon goes away. The method returns the device, which allows chains like `Fixtures.person(...).upload(0).call(...)`. That lets the search, datings and campaign tests drop their `People.withPhoto` calls. Both methods wrap IOException in RuntimeException, so callers need no `throws`. A failed upload throws IllegalStateException naming the login, which is easier to trace than the bare "upload failed" message used now. The album 0 versus numbered album split, the field names and the `errno` check stay the same.

After the move, this helper class no longer needs the ImageIO, BufferedImage, ByteArrayOutputStream, IOException and okhttp3 imports, or `TestApp`. Other code still points at the old helpers and has to follow. MyAlbumsTest builds gallery pictures with `Home.jpeg` and calls `Home.upload(me, album)` for the other-album cover test. Other callers of `People.withPhoto` or the old `Home` helpers probably exist and still need a look.

No new test is needed for the helpers themselves. The existing tests check them: the search gallery showing a person with a photo checks the album 0 path, and `photoOfOtherAlbumBecomesItsCover` checks the numbered-album path through the device's own cookie.